On Linux and macOS, the Meta Program Test panel fails when it runs a generated meta program. The JaTS install directory and the output directory are joined with a hard-coded semicolon. That is only the Windows classpath separator, so elsewhere the run cannot find its classes. Running should work on every platform.

In PanelMetaProg, both the process-then-run path and the plain run path call metaJatsProcessor.runProgram. Each builds its classpath argument as the install-dir text field, then ";", then dirName. On Unix-like systems the path separator is ":". There the whole string is probably read as one nonexistent entry, so neither the JaTS classes nor the freshly compiled meta program can be loaded. I'll swap both literals for File.pathSeparator, which is the JVM's own separator for the current platform. That is simpler than adding an OS check or splitting the string apart inside the processor. The two call sites are identical, so both must change, and I need to check that java.io.File is imported in the panel.

For a test, I want to drive Processor the same way the panel does. It should process a copy of examples/meta/AddGetters.jats against a small Account class, then call runProgram with the test classpath joined to the temp folder by File.pathSeparator. Finally it should assert that the generated output has the expected getters and that close() is kept. A separate test should check that a syntax error in a .jats file comes out as a ParseException.